When Ana books a room and, on the confirmation screen, adds an outside guest by typing their e-mail address into the invitee search (for example ops@riverside.example) alongside a member like Ben, the guest does not survive the round trip. The booking should be saved with both the member and the e-mailed guest as invitees. Opening that booking afterwards should list the guest in its invitees, identified by e-mail. Today only member invitees are reliably carried through, so external guests silently drop off bookings. That defeats the point of inviting people from outside the space.

The existing invitee test in BookingManagementTest only exercises the member path. It types "Ben" into input_invitee_name and waits for the suggestions list to fill. It then clicks the first suggestion, finishes the SearchInviteesActivity and hands its result back to the confirmation screen. After tapping doneButtonPrimary, it waits until the fake server's "bookings" table holds a Boathouse booking at tomorrow 10:00 whose invitees mention user_id=2. Nothing checks a guest added by e-mail, and that gap is where the feature breaks. The search, the confirmation payload or the booking detail probably handles only participants with a user id.

I want the same flow to prove both kinds of invitee end to end. In one search session I type a member name and then an e-mail address, and select the first suggestion each time. That relies on the search screen offering the typed e-mail as a selectable guest suggestion, which still needs a look in SearchInviteesActivity's adapter. On the server side I tighten the wait. Instead of a boolean, I return the matching booking row, requiring its invitees to contain both user_id=2 and email=ops@riverside.example. That way I can take its booking_id.

Checking only the stored row would miss the read path. So I open the booking through openDetail and tap booking_detail_invitees. I read the Participant list passed to BookingInviteesActivity under PARTICIPANTS and assert that one of them carries the guest's e-mail. For that, Participant needs a readable email field and must parcel it. The detail screen must also map invitees that have no user id rather than dropping them. The code that builds the booking request and parses the booking's invitees likely needs changes as well, outside this test.

There are some edge cases. The await now returns null until a booking matches both conditions, so a partial save keeps the test waiting rather than passing. The same suggestions ListView is reused across both entries, so each await must see the refreshed adapter for the new text. A stale count from the first search could click Ben twice. The test also needs the assertTrue and Participant imports.